The database helper class for the instant-messaging module is called DatabaseManager2. The name says nothing about its purpose and suggests there is a leftover first version somewhere. It should carry a clear, module-specific name, and every caller should use it, so the code is easier to read and search.

Today ConferenceDao gets its JDBC connection from the static DatabaseManager2.getConnection() in each finder and in saveConference. It returns null or false when that call yields null. FriendDao and ModeratorDirectory do the same, and InstantMessageModule.start creates an instance to call createTables. The class itself reads its settings from wvhome/ims/dbmgr.ini and re-reads them on every getConnection. The only problem is the name. I am renaming the class to ImsDatabase rather than adding a forwarding alias, because an alias would keep the confusing name alive. The behaviour stays exactly the same: same constructor, same static getConnection, same createTables.

The class and its file move together. Inside the class, the self-references in getConnection and createTables and the closing comment change as well. Then each call site switches over, with the null checks unchanged. Other callers probably exist, and a project-wide search for the old name still needs a look. A compile of the full build is the main check. A test could confirm that ConferenceDao returns null when no connection is available.